The shared helper's names are misleading. The volume conversion factor is called `literPerUnit`, the measure unit is stored in `selectedCar`, and the unit label lives in `lastLicense`. This makes the fuel code hard to read and easy to misuse. I want the helper and its members renamed to match what they do, with all call sites updated, including the fuel burn info click listener, and no change in behaviour.

In this listener, `onClick` opens an information dialog through `AppHelper.showCustomDialog`. When `position == 1` it shows the "no data, first record" text. Otherwise it builds an average-consumption message that uses `AppHelper.literPerUnit * 100.0`. That field holds 1.0 for liters or 3.78541 for gallons, set by the measure-unit listener. Its old neighbours `selectedCar` and `lastLicense` actually hold the unit index and the unit label. I'm switching to `AppUtils` with `showDialog`, `volumeFactor`, `measureUnit`, `volumeUnitLabel`, `saveStringPref` and `saveBooleanPref`, and the preferences package becomes `preference`.

I'm not adding wrappers or aliases under the old names. That would keep the confusing names alive and split callers between the two spellings. The arguments stay identical, so the dialog type "I", the strings, and the `String.format` output do not change. Every other user of the old helper and every import of the old package still needs a sweep before it compiles. A test should check that the consumption message still multiplies by 100 times the volume factor for both liters and gallons, and that position 1 still shows the first-record dialog.